Tapping "Clear playlist database" on the debug screen does the database clearing on the main thread. Clearing should happen off the main thread so the UI stays responsive and the action works reliably. A playlist stored between two clears should be gone after the second tap.

In DebugViewModel, the clearPlaylistDatabase callback launches a coroutine in viewModelScope with no dispatcher, so it runs on Main. It then calls playlistRepository.clearAllTables(). That is probably a blocking Room call, since clearAllTables is not suspending in Room. Room disallows database access on the main thread, and even where it is allowed it would stall the UI. The likely cause is that the viewModelScope default is Main, not that anything is wrong in the repository.

The smallest fix is to pass Dispatchers.IO to this one launch. That is better than changing the repository, because other callers may rely on its current threading, though that still needs a look. It also means importing Dispatchers. A test should open the debug screen and tap "Clear playlist database". It should then insert a playlist row directly, tap again, and wait until the playlist table has zero entries, checking that the clear really runs and finishes.